Double-clicking the tab strip header should show a single alert with the active tab's id. Today, every time a page tab is opened, another double-click handler is stacked on the header. After several tabs have been opened, one double-click pops up several identical alerts. The alert should appear exactly once per double-click, however many tabs have been opened, including after the window is rebuilt.

The method that adds a page tab builds the panel, adds it to the static tabPanel and activates it. It then calls tabPanel.getHeader().addListener("dblclick", …) every time it runs. The header belongs to the shared tabPanel, not to the new tab, so the listeners pile up. With N tabs opened there are N callbacks, each calling MessageBox.alert with the active tab's id. I could try removing the listener before re-adding it, but I don't hold a reference to the callback. Moving the registration to where tabPanel is created is another option, but the header may not exist until the panel has been rendered, which I'd still need to confirm. So I'll guard the registration with a static boolean and register only on the first tab add.

The catch is that the initialization code clears pages and assigns a fresh TabPanel. The new header has no listener, so the flag has to be reset to false right where tabPanel is recreated, or double-click would stop working after a rebuild. A test should open several tabs and check that one double-click gives one alert. It should then reinitialize, open a tab, and check that the handler comes back exactly once.